The brand and skill screens cannot tell whether their first layout pass has already happened. The global layout listener sends its request on every pass and records nothing. Each activity should know once that first layout is done, so later code can tell the initial layout apart from re-layouts.

PersonalBrandLayoutListener's onGlobalLayout builds a GsonRequest to "/ba/const/brand", clears its data key, and sends it through PersonalBrandActivity.sendRequest. The listener never removes itself, so this repeats on every global layout pass. Nothing records that the first pass has finished. PersonalMySkillLayoutListener does the same for "/ba/const/skill". I add a private firstLayout field to each activity, true by default, with a static setFirstLayout(activity, boolean) setter that matches the existing static sendRequest style. Each listener clears the flag to false right after it sends its request. I keep the listener registered rather than removing it, because the class comment says it never removes itself. Only the flag changes.

Because the listener keeps firing, the flag is set to false on every pass. That is harmless. It is true only before the first pass. The class comments need to describe this. Nothing reads the flag yet, so I still need to check what the later callers do. A test should confirm the flag is true on creation, false after one layout pass, and that the request is still sent.